When an app is removed from control and it is the only member of its app group, the group delete is sent to the server, but a refused delete goes unnoticed. The user is told nothing, even though their change did not take. This refusal should show the same "sync failed, try again" toast that other refused changes show.

Today syncAppGroupOnServer handles a single-member group (app.singleGroup == true) by calling deleteChildDeviceAppGroup outside the try block and returning straight away. It ignores the response. Thrown exceptions still reach the caller, but a response whose body status is not true is dropped silently. That happens, for example, when the group was already deleted elsewhere. The tag-change path presumably reports refusals with the "同步更新失败，请稍候重试" toast, so this branch is inconsistent.

I'll keep the call where it is, so exceptions still propagate as the comment says. I'll capture the response, and if body()?.status != true, post famToast on the UI thread with the same text. I compare against true rather than checking for false so that a null body also counts as a failure. The comment needs updating to match. A test should delete the group behind the UI's back, then take the last remaining app out of guarding and confirm. It should then wait for the failure toast after ShadowToast.reset().